The child eye-care stage screen breaks when the server's list has fewer stages than the 13 rows the screen fills. A missing data list also causes trouble. In those cases the screen should ignore the answer and stay open with the loading view, not fail.

Right now, after parsing the body into an EyeBean, the callback only checks that eyeBean is non-null and that getData().size() is greater than zero before it goes on to update the list. The code after that guard reads 13 stages by position. A reply with one to twelve entries passes the guard and then probably indexes past the end. That kills the screen. A reply whose data field is missing makes getData() null, so the size call itself fails.

I'll tighten the guard so it needs a non-null eyeBean, a non-null getData(), and a size of at least 13. Any shorter or missing result then falls into the existing path that leaves the list untouched and keeps the loading view showing, and I'll update the comment to say so. I could bound-check each indexed read instead, but that would show a half-filled list. Rejecting the whole reply matches how the empty case is already handled. A test should serve a one-stage body from a local server, wait for OkGo to settle, and assert that the activity is not finishing.